Several screens misbehave around ads, analytics and push messages. The settings, city-chooser and cover-location screens each have a banner slot, but it is not reliably requested. After saving settings or picking a city, the analytics opt-out can stop following the stored tracking preference once memory is reclaimed. A foreground push with no landing data should show only its text on every screen, including "About us" and augmented reality. A push that arrives after a screen has closed should show no dialog. These need fixing and covering by tests, because users see wrong ads, wrong tracking or stray dialogs.

The settings test class covers the save flow on Configuraciones and the city choice on Ciudades. It checks the toast, the next activity and that the screen finishes. It also has one push test, which goes through a `recibir` helper. That helper builds an OSNotification with title "Oferta" and body "Dos por uno", hands it to OneSignal's registered received handler, and then idles the main looper until a new AlertDialog appears. Nothing here checks the banner these screens share with the search screen. Nothing checks what happens to analytics after these screens store preferences. And nothing covers a push that has no landing, or a push that reaches a screen that has already closed.

On analytics, my guess is that the opt-out is driven by a SharedPreferences change listener. Android keeps those listeners only weakly, so an anonymous or short-lived listener is probably collected, and the opt-out then stops following "trackingPreference". The fix belongs in production code, where something with the right lifetime must hold the listener. For the tests, I want one shared check that the search tests already need too. It forces a garbage collection by waiting until a weak reference to a throwaway object clears, with up to 50 tries. Then it writes true and false to the preference and asserts that GoogleAnalytics.getAppOptOut follows both writes. I call it at the end of both settings tests rather than copying the logic here.

For the banner, the LinearLayout with id adhome should hold an AdView as its first child. I loop over Configuraciones, Ciudades and CoverLocation. For each one I set an AdListener whose onAdFailedToLoad flips a flag, then idle the looper. Under Robolectric a real load cannot succeed, so a failure callback is the sign that a request was actually made. A test that only checks the view exists would pass even if loadAd were never called. I pass the simple class name as the assertion message so a failure points at the right screen.

For pushes, I split the helper in two. One part only delivers the notification. The waiting wrapper keeps its current behaviour on top of it, so the existing test stays the same. With data that has a "promo" key but no landing, QuienesSomos and RealidadAumentada should each show a dialog whose message is the body, "Dos por uno", with the negative button GONE. That pins down that no "see offer" action appears when there is nothing to open. I use the latest dialog as the "previous" one, so the second screen's check waits for a fresh dialog and does not reuse the first.

For the closed screen, I start Ciudades and click btnConfigurarConfiguraciones, which should end that screen. I record the latest dialog and deliver a push with null additional data. Then I idle the looper twenty times with short sleeps, because the handler may post from another thread. Finally I assert that the latest dialog is still the same object, using assertSame rather than equals. That shows the production handler must check whether the activity is finishing or gone before it builds a dialog. Null data is an edge case the handler also has to tolerate without throwing.

Other test classes need matching work that is not part of this file. The search tests gain the shared opt-out helper and a test that the stored opt-out is applied at start. The branches test calls the same check, and the map and favourites tests cover their own fixes. The production screens need a look to make sure each one loads its banner and that the push handler respects the closed and no-landing cases.